The shape editor screen is hard to read because many names say the wrong thing. The menu-animation helpers take parameters named exactly like the fields they assign, so it is unclear which view opens and which closes. A local variable is named like a getter. The scaled bitmap in the GPU setup is called a frame. The light-blend helper calls its overlay a texture. There are also redundant casts in the slider mapping. I want clear, accurate names throughout, with no change in behaviour, so that later fixes to the menu and back-stack logic are less error-prone.

Right now animatemenu, animatesubcatmenu and selectBottomBack take parameters named rl_openview and rl_selected_view. Those are also field names. Inside each method the parameter shadows the field, so lines like this.rl_openview = rl_openview or this.rl_selected_view = rl_openview only make sense if you track which side is the field. In animatemenu the second argument is the menu being slid down and hidden, and the first is the one being shown. In animatesubcatmenu the second is faded out with alphaanimationreverse and the first is faded in with alphaAnimation. In selectBottomBack the second is the old tab, reset to gray, and the first is the new tab, highlighted. The names hide all of this. Passing rl_openview as the selected tab in selectBottomBack is especially confusing.

I'll rename the parameters to what they do: menuToOpen and menuToClose, subViewToOpen and subViewToClose, and newTab and oldTab. Once nothing is shadowed, a bare rl_openview in these bodies would silently mean the field. So I have to rename every use inside the method, not just the signature. The field assignments stay the same, for example this.rl_openview = menuToOpen and this.rl_opensubview = subViewToOpen. The call to animatesubcatmenu(null, rl_opensubview, 1) in animatemenu already reads the field and is unaffected. I'm choosing a rename over turning these into field-only methods. Callers pass in explicit views, and changing that contract would be a behavioural change, not a cleanup.

The click handlers and the adapter listeners store getSubViewVisible() in a local named getSubView. That reads like a method call at every alphaanimationreverse(getSubView) site. I'll rename it visibleSubView in each block where it appears: the background-color handler, the text menu handler, the texture menu listener and the outil listener. Each is a separate local in its own scope, so there is no cross-talk. In setGPU, frameBit is just src scaled to changedimage's size, so scaledBitmap fits better. In applyLight the second parameter is the light overlay drawn at alpha 100, not a texture. Calling it textureBitmap invites confusion with the neighbouring texture helper, so it becomes lightBitmap.

In the slider-value switch, cases 1 and 3 compute (brightValue-minvalue)*10/6 and (contrastValue-minvalue)*10/6 wrapped in an (int) cast. Before I drop the cast I need to confirm that brightValue, contrastValue and minvalue are declared int. Those declarations are probably elsewhere in this file. If they are ints, the arithmetic is already integer arithmetic with the same truncation, so removing the cast changes nothing. If any of them were float, dropping it would not compile, so the build would catch it. The existing comment holds either way. With minvalue 20, a stored 50 maps to 50 and a stored 80 maps to 100.

Sibling screens carry the same patterns. The collage and mirror activities have the same animatemenu and animatesubcatmenu helpers, plus setTitle, applyTexture and applyLight. Some adapters still use arg0-style parameters in getItem, getItemId and the image-loading callbacks. I'll apply the same kind of renames there so the codebase reads consistently, keeping each change local to its class. None of these are public API that anything outside the app depends on. Renaming private and public method parameters does not affect callers.

Since behaviour must not change, the main check is that everything compiles and the menus act as before. Opening a bottom menu should still slide the previous one down. Opening a sub-panel should still fade out the visible one. Tapping tabs should still reset the old tab to gray and highlight the new one. Back should still step through onBack levels 2, 1 and 0. If I add a unit test, it should pin the slider inverse mapping at those known points, 50 to 50 and 80 to 100 with minvalue 20, to show the cast removal kept the integer results.